The icon drop handler on the home screen still calls the older names of the drag, drag-view and launcher methods. The rest of the drag code, such as the general drop handler and the folder helpers, has moved to a single, consistent set of names. Because of this mismatch the handler is out of step with its neighbours and may not build once the old names go away.

Bring the handler onto the same API the other drop handlers use. Dropping icons must behave as before: merging icons into folders, multi-item drops, widget drops, and the rotation fix all stay the same.

The icon drop handler reads drag state in several places. It gets the drag view's cell rectangle before hover and drop placement, its drop cell for widgets, and its drag centre for nearest-cell lookups and for remembering `lastPosition`. From the controller it reads the touch point and touch offsets, and it checks the view being dragged so an icon does not try to merge with itself. It also asks the launcher to add a folder or a dropped item. Every one of these calls goes through the older method names.

The sibling drop handler already calls `getTouchPosition()` and `getCenter()`. It is moving from the touch-offset getters to `getDragOffsetX/Y()` and from `bindCustomWidget` to `addWidgetToCurrentScreen`. `DragController` is gaining `getTouchPosition()`, `getDragItems()` and the multi-drag flags. The folder helper is switching to `addFolderAt`. So the naming has been settled elsewhere, and this handler is one of the stragglers. The fix is to call the same names: `getBounds()`, `getPosition()`, `getCenter()`, `getTouchPosition()`, `getDragOffsetX/Y()`, `getSourceView()`, `addFolderAt(...)` and `addWidgetToCurrentScreen(...)`. The arguments stay as they are. I am not adding local wrappers or adapters that keep the old names alive in this class. That would keep two vocabularies for the same drag state, and the aim is one API that every drop target reads the same way.

The renames are only safe if the meanings match, so some call sites need checking. The rotation fix calls `CellUtils.rotateRect` on the rectangle from `getBounds()` and `CellUtils.rotateCell` on the array from `getPosition()`, changing them in place. If either getter returns the drag view's own field rather than a copy, the rotation would corrupt the drag view's state on every hover. I need to check both. `lastPosition` is assigned straight from `getCenter()`, so the same aliasing question applies there. The self-merge guard compares `dragOverView` with `getSourceView()` by identity. That must be the same instance the old getter returned, or an icon could start merging with itself whenever `cellDis` falls below the threshold.

The widget path also needs a look. The handler sets `shortcutItemInfo.screen` to `workspace.getTargetScreen()` and then calls `addWidgetToCurrentScreen`. The name suggests the launcher may place the widget on the current screen and ignore that field. If the target screen can differ from the current one during a drop, I want to confirm the info's screen is still honoured, as it presumably was with `addDroppedItem`. For `addFolderAt`, the argument order is unchanged in the folder helper (layout, container, screen, cell, title), which matches how this handler calls it with `-100L`.

Other callers of the old names probably exist in files not yet updated, such as the dockbar or folder views. A project-wide search for `getCellRect`, `getDragCenter`, `getTouchPoint`, `getDraggingView`, `addDroppedItem` and the old offset getters should confirm none are left before the old names can be dropped. One local variable named `cellSize` actually holds the touch position. That is odd, but renaming it is outside this task.

Tests should pin down behaviour that stays the same. Dropping one icon onto another still creates a folder holding both, at the target's cell. A multi-item drop into an empty hole still creates a default-named folder there. A widget drop still lands on the expected cell and screen, including when `needsRotationFix()` is true. Hovering over the icon's own original view never starts a merge. Repeated hovers with the rotation fix active must not drift the drag view's reported bounds or position.